The breadth-first walk over the splash screen's view tree builds its work queue with an unclearly named helper and keeps it as a raw List. Every dequeued element then needs a cast back to View. The queue should be typed and created through a clear, standard call, so the walk is easier to read and the compiler checks the element types.

Today the walk seeds `pending` by calling `p.n.e_2.r` with a one-element View array. The result is stored as a raw List, so `pending.remove(0)` hands back an Object that has to be cast to View. The helper's name says nothing about what it returns. The comment beside the loop also needs that list to be mutable, because children are appended to the end while views are taken from the front. I'll swap in Kotlin's `CollectionsKt.mutableListOf(rootView)`. It is a well-known call that returns a mutable list and lets me declare `pending` as `List<View>`, which makes the cast unnecessary. The Kotlin stdlib probably is on the classpath already, but I should check that the import resolves. A plain `new ArrayList<>()` would work as well. I'm choosing the Kotlin call because it is probably the same factory the old helper wrapped.

The loop should behave exactly as before. A test should check that the walk still visits every descendant of `rootView`, in breadth-first order. It should also check that views without a Map tag stay unchanged while their children are still walked. I should also look for other places that still call `p.n.e_2.r`.